The helper on `v2_2` that appends the bind argument for a boolean filter column is named `d`. That name says nothing about what the helper does, so every where-clause builder that filters on flags such as `live`, `active`, `local` or `enableForSale` is hard to read and review. The helper should have a descriptive name, used the same way at every call site across the SQLite readers and writers, with no change in behaviour.

Each where-clause builder adds a fragment like `"live" = ?` when a filter field is non-null, then calls `v2_2.d(value, args)` to push the matching argument. One comment in this writer already tries to explain that `d` must append exactly one argument for the single placeholder, or the argument count no longer matches. That comment is a sign the name itself carries no meaning. I'm renaming the method to `addBooleanArg` rather than adding more comments at each site, because the name then states the contract wherever it's used. I'll also update the existing comment to refer to the new name. The method body, the SQL fragments and the `useAnd` bookkeeping all stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes the barcode reader, the sales-account, position, ticket, reservation, stock-movement and other stores, plus further files whose call sites still need a look. Some callers pass fields not named `live`, such as `zeroClock`, `syncedFlag` or `negated`. I keep those arguments exactly as they are. Whether those arguments are the right ones is a separate question and outside the scope of this rename. For tests, the existing query-building tests should still produce the same SQL and the same argument list, with one argument per boolean placeholder.